The dispatch runnable sends posted work for id 24 and for the default case to a generic runPostedTask() call on CountRingDrawable and EffectBarLayout. It should run each class's actual work instead: loading the anti-aliasing bitmap for the ring drawable, and refreshing the move manager for the effect bar layout.

Right now DispatchRunnable switches on an id and casts the target to a class for each case. Case 24 casts to CountRingDrawable and calls runPostedTask(). The default case catches every unlisted id, negative ones included. It casts to EffectBarLayout and calls runPostedTask(). The existing comment points out that an unknown id with a different target type throws ClassCastException. I am keeping that behaviour, and the cast stays in place.

For these two classes I want the dispatcher to call the real work directly. That is CountRingDrawable.loadAntiBitmap and EffectBarLayout.refreshMoveManager, both static and each taking the casted instance. The other option is to keep runPostedTask() on each class and route it internally. Calling the named static method makes it clearer what the posted task does. Both classes need those static methods, probably accessible from this package. Their runPostedTask() methods should probably be removed or checked for other callers. A test should post id 24 and an unlisted id and confirm that the right method runs on the right target.